Some parameter and local variable names in the model and proxy code are cryptic, like `v`, `f` and the capitalised `Item2List`. They make the code harder to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In `FloatAdData`, `setRecords` takes a parameter called `v` and assigns it to `data`. The release loop casts each element to `UserCard2` and names it `f` before calling `release()`. Neither name says what the value is. The `ItemListProxy` interface declares `setList` with a parameter named `Item2List`. That name starts with a capital letter, which clashes with Java naming style and reads like a type. I'll rename them to `records`, `card` and `list`, which match what each value holds. It is purely a readability fix, so it doesn't need a wider refactor of the raw `RealmList` type or the cast.

Behaviour must stay identical. The loop still reads `getRecords().size()` on each pass, still skips null entries and still clears the list afterwards. Renaming an interface method parameter doesn't affect implementers, but other implementers of `setList` probably have similar names worth aligning. No new tests are needed beyond the existing ones still compiling and passing.